The registration screen mishandles several failures. A failed send-code reply still restarts the ten-minute window in which a code is accepted. A registration reply that reports failure is stored as the logged-in user and treated as success. A network error on submit gives no feedback at all. After registering, a failed avatar upload or profile update can leave the progress dialog up and the screen open. The phone-number check also accepts a comma in the "17x" prefix. Failures should be reported, ignored where needed, or should close the screen cleanly.

Right now, in the send-code callback, `mCurrent` is set as soon as `onJsonObject` runs, before `success` is checked. `registerCommit` refuses a submit when more than 10 * 60 * 1000 ms have passed since `mCurrent`. The intent is that an unrequested code, with `mCurrent` still 0, is always refused. A failed send breaks that intent. It moves `mCurrent` forward and opens a window with no valid code behind it. The fix is to set `mCurrent` only inside the `success == 1` branch, next to `timer.start()`. I also reword the comment in `registerCommit` to say the window starts from a successful reply.

In the registration reply, `isSuccess` is read, but `UserManager.setUser(obj.toJSONString())` and the rest of the success path run whatever its value is. So a rejected registration becomes the current user. I return early with the toast "注册失败" when `success != 1`. That keeps the success path as it is and stops a failure reply from reaching it. The empty `onObjError` on submit leaves the user with no response, so it should show "注册失败，请重试".

The phone regex uses `17[0,6-8]`. Inside a character class the comma is a literal, so a string like "17," followed by eight digits passes. Making it `17[06-8]` keeps 170 and 176–178 and drops the comma. The `15[^4,\\D]` part also contains a comma, but in a negated class it only excludes a character that `\\D` already excludes. It cannot let a comma through, so I leave it alone.

In the avatar upload `complete` callback, the comment says non-200 or null responses just stop, and nothing on that path calls `finish`. The dialog is dismissed on non-200 and on `JSONException`. It stays up when the response is null, and also when `host` or the key is empty and `updateUserInfo` is skipped. Registration has already succeeded by this point, so trapping the user on a spinner is worse than letting the screen go. Every branch that does not call `updateUserInfo` should dismiss the dialog and call `finish()`. `onObjError` in `updateUserInfo` is empty today and needs the same two calls. I considered retrying the upload or showing an error, but the account exists and the avatar is optional. Closing the screen matches what the success path probably does, though I should confirm that `updateUserInfo`'s success callback finishes the screen too. I update the comment to say failures close the screen.

For edge cases, `dismissProgressDialog` may be called when no dialog is showing. I should check that it tolerates that. In the `JSONException` branch it is now followed by `finish()` after `printStackTrace`. The order of dismiss and finish matters little, but dismissing first avoids a leaked window.

A test should pin down several things. A failed send-code reply leaves `mCurrent` unchanged, so a later submit is still refused. A reply with `isSuccess` other than 1 does not call `UserManager.setUser` and shows the failure toast. The phone check rejects a comma after "17" and still accepts 170, 176, 177 and 178. Each upload failure path, meaning non-200, null response, parse error or empty host/key, plus an `updateUserInfo` error, dismisses the dialog and finishes the activity.